When a range filter's "from"/"to" fields are filled in or typed into, preset toggle buttons that belong to other filters get unchecked. A preset can also be checked when its label only ends with the entered range, such as "2100 - 500" for "100 - 500". Each filter's fields should only affect that filter's own presets, and a preset should be checked only on an exact match.

Two paths are involved. In the field watcher, any text that does not match the button's range sends it to the else branch, which calls setChecked(false). Because the watcher probably reaches toggle buttons of every filter, typing in one filter's fields unchecks presets of unrelated filters. I will only uncheck when the field's filter (etFilter) is the same as the button's filter (tbFilter). The re-check loop that runs after the field writes has the same problem. It walks all of tbArrayList and unchecks anything whose text does not match, so I will skip buttons whose tag is not the current filter.

The same loop compares with endsWith. A longer label such as "1100 - 500" matches "100 - 500", so I will use equals on textFrom + RANGE_FILTER_DIVIDER + textTo. This relies on getTextOn() being exactly the range text. Tests should set values on one filter and check that another filter's checked preset stays checked, and that "100"/"500" checks "100 - 500" but not "1100 - 500".